Events in the app travel through two separate buses. The URL-interception client for the popup web view posts DescriptionValue, BuyTypeEvent and ChannelSelectEvent through our own bus.EventDispatcher. Other code, including subscribers annotated with greenrobot's @Subscribe, works against greenrobot's EventBus. When a tapped link should switch tabs or preselect a channel, the event may never reach the screen that listens for it. Every sender and subscriber, starting with this client, should use one shared bus. Link-driven navigation must reliably carry its parameters to the screen it opens.

Today, when the popup's web view loads certain URLs, UrlOverrideClient starts an activity and posts an event through EventDispatcher.getInstance(). The skiptoprojectlist branches post a DescriptionValue built from a path segment or from the "position" query parameter. The vip branch posts a BuyTypeEvent from "buytype". The two channel branches post a ChannelSelectEvent, then call BallHomeTabActivity.startWithTab. Other classes around this code, such as ChatMsgTabFragment, already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers. Events sent through our own dispatcher probably reach those handlers only if the dispatcher happens to wrap the same greenrobot default instance, which still needs a look.

The fix I want is to post straight to EventBus.getDefault() everywhere and stop going through the indirection. I could instead make EventDispatcher forward to greenrobot. But that keeps two names for one thing, and callers could still drift apart later. Replacing the import and the call sites is mechanical, and it leaves the URL matching, the intent extras and the dismiss calls as they are. Registration has to move in the same step. PopWebDataView registers in its constructor and unregisters in dismiss(). If it registered on one bus while events went out on the other, its handlers would go quiet.

Ordering matters for a few edge cases. Some branches post before the activity exists; the skiptoprojectlist branches call startActivity first and post after, and FlutterBoughtPlanFragment posts before startActivity. That only works if the receiving subscriber is already registered, or if the event is posted sticky. A plain post keeps whatever timing the current dispatcher gives. I won't change that here, but I'll check whether the old dispatcher made events sticky. The vip branch still calls owner.dismiss() after posting, so the popup unregisters after its own event has gone out.

Other places also have to move: the intent services, the follow and unfollow consumers, the logo timers, ChatMsgTabFragment and the Flutter fragment, plus any files I haven't reached yet. Afterwards nothing should import bus.EventDispatcher. A test should load each intercepted URL in UrlOverrideClient and check that a subscriber registered on EventBus.getDefault() receives an event of the matching type. For example, a ChannelSelectEvent with rank type 3 for the infomore URL.